Several activities import their generated view-binding classes under unrelated aliases. In OBActivity, for example, ActivityObBinding is called ObLoanAdapter2, which reads like a loan adapter rather than a layout binding. This misleads anyone reading or searching the code. The binding types should appear under their real names so that it is obvious which layout each activity inflates.

OBActivity imports databinding.ActivityObBinding under the alias ObLoanAdapter2. It uses that alias for the lateinit binding field and for the inflate call in onCreate, right after businessChannel is read. I can't tell why the alias exists. Behaviour is fine, but the name suggests an adapter and hides the link to the activity's layout. PartnerFlowActivity and ShareActivity have the same problem, with StateDefinition and LoanAppOverview. I'll fix the whole set so the pattern doesn't survive somewhere else.

I'm dropping the alias and using the generated name directly, rather than picking a nicer alias. The generated name is already unambiguous and is what tooling and search expect. I need to check that no other identifier called ActivityObBinding is imported in the file. Nothing else in the class should reference ObLoanAdapter2, but I'll grep the whole project for each alias. Since this is a rename only, the test is simply that the project compiles and the activity still inflates and shows its navigation host as before.